The UI tests lean on a shop-package helper, Account, for things that have nothing to do with the shop: reading preferences, running SQL against the bundled databases, finding a tab's fragment, finding a list row, and resetting MainActivity's static fields. Each test class has to remember to call Account.freshStatics() in its setup, or state leaks from one test to the next. I want one general test host to provide these utilities and handle fresh state itself, so that UnlockTest, SettingTest, PremiumTest and ShopTest no longer depend on the shop helper or on a reset call made by hand.

Right now UnlockTest's start() calls Account.freshStatics(), then sets MainActivity.jlptLevel, kanjiCount, lastAudio, quizScore, currentLesson and zoomLevel, and only then calls AppHost.launch(), dismisses the first-run language picker with onBackPressed() and idles. Its assertions go through Account as well. Account.query returns an int, and Account.pref("key") reads a stored int. SettingTest, PremiumTest and ShopTest follow the same pattern: a setup that resets statics, plus Account.tab and Account.row for navigation. So the general test plumbing sits in a class under app.shop, and every test class repeats the reset.

I am folding these utilities into AppHost, which the tests already use for launch, idle, texts and top. Preferences become a plain SharedPreferences reached through AppHost.prefs(), read with getInt(name, 0). Queries go through AppHost.query and come back as a list of strings, so UnlockTest compares against "0" and "1" at index 0, and PremiumTest's locked() parses the first value with Integer.parseInt. That is a little more verbose, but one query helper can then serve any result shape and no longer assumes a single int. I considered keeping Account as a thin forwarding layer, but then tests would still reach into the shop package, and the manual reset would probably survive there.

The setup order is the subtle part. Once the manual reset is gone, AppHost.launch() has to give each test fresh state on its own. I still need to check whether it resets MainActivity's statics before starting the activity. If it does, any values UnlockTest assigns before launch would be wiped, so the six assignments move to after launch, the back press and idle. They still apply before open() builds the unlock screen, so the fragment reads the intended values. The other setups simply drop their freshStatics calls, and PremiumTest and ShopTest drop their now-empty @Before methods. In PremiumTest, the home-screen path no longer calls AppHost.startNext(). It now asserts that the next started activity's class name is PremiumActivity, which still checks the navigation without building a second activity.

The tests must keep pinning the same behaviour. Spending a key drops the count by 10, flips the lock column from 0 to 1 and shows "Unlocked successfully". With 9 keys the user sees "Not enough keys", the count stays at 9 and the set stays locked. Level 5 shows no toast and leaves 50 keys. Premium purchases write purchased_preminum and purchased as 1, while an unpaid purchase leaves purchased_preminum at 0. The default of 0 in getInt matters: with it, a preference that was never stored reads the same as 0, as the unpaid checks expect. Account itself still needs a look, to see whether other tests use it or whether it can go.